Several methods carry an unexplained "2" suffix: UserSession's getUid2 and setSex2, ImageLoader2, and LazyFragment's onViewCreateLazy2. The names read like leftover duplicates and confuse readers. Give them their plain names everywhere, including in tests, without changing any behaviour.

In FollowStreamPresenter, both refresh and loadMore call fetchFishingStreamList with page 1, size 25 and the session uid, which they read through UserSession.getUid2(). That method returns 0 when no loginResult is held and otherwise returns the user_info uid. Nothing about the suffix is explained, and setSex2, ImageLoader2 and onViewCreateLazy2 share the same odd form. I'll rename each one to the plain name rather than adding a plain-named wrapper beside it. A wrapper would keep two names for one thing and leave the confusion in place.

The rename has to reach every caller, or the build breaks. That covers this presenter, MyHomeFragment's isOwnProfile and targetUserId, UserSession.isCurrentUser, the ImageLoader callers in AvatarFragment and MyHomeFragment, the setSex call in ProfileListFragment, and the comments that mention the old names. The overriding onViewCreateLazy and its super call must match the renamed base method, or the @Override annotation and the super call stop the build. The existing tests (MyHomeTest, StartTest, LoginTest, SessionRulesTest) switch to getUid and setSex. They should still pass unchanged in value, including the 0 uid after logout.